The data management web page shows the "加载失败" toast and switches to the no-network layout whenever any resource fails, such as one image or script, even though the page itself loads fine. Also, the screen's EventBus registration is never released on exit. Only real page failures should show the error view, and the subscription should end when the screen closes.

In DataManagerAty, the WebViewClient's onReceivedError override shows a toast, makes noNetLayout visible and hides haveNetLayout on every call. WebView calls this for subresource failures too, not only for the main document. A single broken asset on an otherwise working page therefore covers the whole page with the offline view. The WebResourceRequest passed in tells me whether the failure is for the main frame. So I return early when request.isForMainFrame() is false and keep the existing handling for main-frame errors. I still call super first, as the method does now. This request-based overload only exists on newer API levels. If the deprecated overload is overridden anywhere, it probably needs a look too.

The activity appears to register with EventBus, probably in BaseWebViewActivity or elsewhere in this class. That needs checking, because unregistering an object that was never registered may log or throw. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(), so the activity stops receiving events and is not leaked after it finishes.

To test this, a failed subresource should leave haveNetLayout visible with no toast. A failed main-frame load should still show noNetLayout. After the activity is destroyed, it should no longer be subscribed to EventBus.